The video catalogue pager has three fields called headerStyle, rowStyle and footerStyle. They look like styling settings, but they actually hold the open folder (a Slot), the selected video (a ChannelItem) and its quality group. That confuses anyone reading the browse, video-menu and quality screens. The fields should be named for what they store, and behaviour should stay the same.

In ContentPager, headerStyle is a Slot. VideosTask sets it to the folder being listed. BrowseScreen uses its label as the screen header and passes it to FolderPageTask for the previous-page and next-page entries. rowStyle is the ChannelItem that PlayVideoAction stores before it opens VideoMenuScreen. footerStyle is cast to Group in QualityScreen, so it holds the quality choices. None of these is styling, so I'm renaming them to folder, video and qualities, which match how they are used. Adding new fields beside the old ones would leave two names for the same state, so I'm doing a plain rename.

This is a public-field rename, so every reader and writer has to change together, or the build breaks. In BrowseScreen that means the header line and both paging bindings. VideoMenuScreen, QualityScreen, VideosTask and PlayVideoAction need the same treatment, along with anything else that still uses the old names, which I still need to search for. Nothing about values or initialisers changes: folder still defaults to a new Slot and video to a new ChannelItem. A test should check that paging a folder still builds FolderPageTask with that same folder and with currentPage minus one or plus one. It should also check that the header still shows the folder's label.